When the followers list or a people search comes back empty, the screen can keep showing the previous entries beneath the "No followers yet" or "no people found" placeholder. The list should be empty whenever the placeholder appears, so users don't see stale people.

In both empty-result branches of FollowFragment, the code makes the placeholder visible and reassigns `people` to a fresh empty ArrayList. The adapter was probably built around the original `people` instance, so the reassignment detaches the field from it. The adapter keeps its old list and is never notified, and earlier rows stay on screen. The non-empty branches call `peopleAdapter.notifyDataSetChanged()` without replacing the list, which suggests the shared list is updated in place earlier in the callback. I still need to check that it really is cleared before the emptiness test.

The fix is to keep the existing list object and call `notifyDataSetChanged()` in the empty branches too, the same as the success path. Giving the adapter a new list would be a larger change than needed. The placeholder text and the retry text stay the same. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items while the placeholder is visible. It should do this for both the followers query and the search query.